The summing methods in this class, and the similar ones in the other printer and demo classes, are named like printSumTo22. The name suggests the sum runs through 22. In fact every loop stops before the named number, so printSumTo22 prints 231, not 253. A reader or caller who trusts the name gets the wrong expectation. The comments already have to explain this away, method by method. The method names should say plainly that the number is an excluded upper bound. Every printed value must stay exactly as it is today.

Each of these methods starts a sum at 0 and loops with i from 0 while i is less than the number in its name, then prints the total. So printSumTo22 adds 0 through 21 and prints 231, printSumTo77 prints 2926, and printSumTo95 prints 4465. The javadoc and inline comments already admit the mismatch. printSumTo22's comment says it prints 231 rather than the 253 that 0 through 22 would give. printSumTo3's comment says the name's number is the loop bound, not the last term added. The problem is the word "To", which reads as inclusive. The code is not wrong; the names are.

There are two ways to make name and behaviour agree. One is to change the loops to use less-than-or-equal, so the names become true. That would change every printed value, and it would invalidate the comments that carefully state the current totals. It would also probably break whatever depends on those outputs. The other is to rename the methods so the number is plainly an exclusive bound, and leave the loops alone. I'm renaming to printSumBelowN. "Below" says the bound is excluded, and it keeps the number in the name, so each method stays easy to find. The arithmetic and output are untouched.

The rename has to reach the cross-references inside the class, not just the declarations. The javadoc on printSumTo77 points at printSumTo77Second, and the one on printSumTo77Second points back at printSumTo77. printSumTo14Second's doc refers to printSumTo14. The inline comments in printSumTo92 and printSumTo43 name their Second twins. All of these need the new names, or the docs will refer to methods that no longer exist. The variants with a Second suffix keep that suffix after Below. Methods here that just print a fixed number, such as the ones printing 72 or 55, don't follow the pattern and stay as they are. The doc on printSumTo22, "the sum of 0 up to one less than the number in the name", stays accurate after the rename.

These methods are public and final, so every caller elsewhere has to change at the same time. The same naming appears in ConsolePrinter58, PrintDemo4 and ConsolePrinter2, and I'm renaming those together so the convention stays uniform. That includes comment references there, such as the one in PrintDemo4 to printSumTo33Alt. Direct calls will fail to compile if I miss one, which helps. Anything that looks methods up by string, through reflection or configuration, would not fail to compile, so a project-wide search for the old prefix still needs doing.

For edge cases, a few totals could look like they prove the name either way. printSumTo3 prints 3, but only because 0 + 1 + 2 happens to equal the bound. The small bounds are where an off-by-one reading is most tempting, so they deserve attention. Overflow isn't a concern: the comment on printSumTo77 notes an int holds every sum in this class.

A test should capture standard output and pin the exact values for a spread of the renamed methods. For example, printSumBelow22 should print 231, printSumBelow3 should print 3, and printSumBelow95 should print 4465. It should also check that printSumBelow77 and printSumBelow77Second both print 2926, and that the 14, 43 and 92 pairs also agree with each other. That proves the change is purely a rename. A check that no method with the old prefix remains in these classes would catch a missed rename.